Three problems on the screen that finalizes a RAT. When the parts table is rebuilt, any observation already typed for a part is lost. Finalizing can fail or misbehave if the visit's basic data was never loaded. And when the end time is not after the start time on the same day, the cursor goes to the end date instead of the end time. All three should behave as expected.

When the parts table is rebuilt, each row writes its quantity into valoresAdicionadas. It also writes the observation field's current text into valoresAdicionadasObs. The row's observation field is newly built, so whatever was stored for that barcode gets overwritten by an empty or default value. I want the row to restore the stored observation first, when the map already has that barcode, and only then store it again. Quantity is already handled by the same map-write pattern, so I leave it alone. Reading the map first keeps the observation alive across rebuilds, and new rows still start blank.

In the finalize routine, the validations depend on state such as solucao. That state is normally filled by preencheDados. If it is still null at that point, the checks work on missing data. So before validating, if solucao is null, I call preencheDados. I gate the call on the null check so data that is already loaded, and possibly edited, is not loaded again. I should still check that preencheDados has no side effects that clobber fields the user has typed in.

The same-day time check tells the user "A hora final deve ser maior que a hora inicial" but focuses campoDataFinal. It should focus campoHoraFinal. Tests should cover three things. First, an observation survives a table rebuild. Second, finalizing works when the data was not loaded beforehand. Third, focus lands on the end-time field after this error.